When a mail's attachment has a filename containing XML-special characters such as an ampersand, a quote or angle brackets, the mail-header request produced for it is malformed XML and the request breaks. Filenames need to go into the request intact and well-formed, wherever attachment entries are written.

In ReqSetmailHeadEvt, each attachment is written into a StringBuilder as an attchment element whose filename attribute takes attach.filename as is, wrapped in double quotes. A name with a double quote ends the attribute early, and an ampersand or less-than sign makes the XML invalid. Users choose these names, so this can happen with any upload. The same pattern shows up in two places in the class, probably two request variants, and both need the fix, or one path keeps failing. I'll pass the filename through the existing Utils.escapexml helper. It is already the project's XML escaper, which is better than escaping by hand in this class. I still need to check that it handles double quotes, since the value goes inside a quoted attribute.

Other attributes such as attchid and filesize are probably IDs and numbers, so I'm leaving them alone. What escapexml does with a null filename still needs a look. A test should build the request for an attachment named with an ampersand, quotes and angle brackets, check that the output parses as XML, and check that the filename attribute reads back as the original name on both code paths.